The update-dialog code is hard to read. The handler aliases its click listener class under a different name, and a constructor parameter called dialogHelper actually holds an UpdateManager. Names should match what things really are, so the update flow is easier to follow and maintain. Behaviour must not change.

Today UpdateDialogHandler takes an UpdateManager but stores it as dialogHelper. It imports UpdateDialogClickListener under the alias StartUpdateClickListener and builds the positive button's listener through that alias. Both names hide what the objects are. A reader looking for where UpdateDialogClickListener is built will not find it by name. The alias also points to a class in the same package, so it is not needed. I'll rename the parameter to updateManager, delete the alias import, and refer to UpdateDialogClickListener directly. I won't add a wrapper or a new type, because plain renames keep behaviour exactly as it is.

The listener class also has vague names, the parameters i and the local variable this$0. Those become requestCode, which, and activity. I'll leave the "this$0" string passed to checkNotNullParameter unchanged, so any null check still reports the same message. Other code that passes dialogHelper by name probably needs a look. A test only needs to confirm that the dialog still starts the update with the same manager, info and update type.